When loading my published items or my collections fails, nothing happens. There is no message, and the pull-to-refresh or load-more spinner keeps going. Failed list loads should show the error and close the spinner, the same way successful loads end the refresh.

MinePublishPresenter has two requests: the user's task list and the collection list. Each has an onError that is empty. A failure is swallowed, and the view never hears about it. So MinePublishActivity and MineCollectionActivity leave their SmartRefresh layout spinning, because they only finish it in the success callbacks. I'll show the message with ToastUitl.showCenterShortToast, as the other presenters already do. I'll also add a getListError callback to MinePublishContract.View, so each view can finish its refresh and load-more with a failed state. I could have the presenter finish the indicators itself, but it doesn't own the layout, so a view callback fits the contract pattern.

Both activities implement this View and need getListError. Each should call finishRefresh(false) and finishLoadMore(false). Calling both is fine even if only one is running. The same gap exists in the Information, Contacts, Publish and AddFriend presenters, so they get the matching callback too. A test should check that a failed request shows the toast and calls getListError exactly once.